After signing in, the Me tab's head picture never gets replaced by the photo the server serves. The avatar stays on the built-in default, and the test only checks which tabs open. We want the user's real head picture fetched through the app's own client and shown in place of the default. The startup test should then fail whenever that picture stops loading. Other remote pictures, such as the "+" tile in group details, should load the same way.

Right now the start-up test signs in, checks that the logged-in user is 张三, and asserts that the home activity's tab screens are Message, AddressBook, Application and Me in that order. It checks nothing about what the Me screen shows. The head picture is probably requested through Glide, but it comes back empty or is never requested, so `iv_head_icon` keeps the default drawable. I suspect Glide is not going through the app's configured HTTP client, so requests to the test backend never resolve. Routing image loads through that client should fix both the Me avatar and other tiles like the group "+" picture. That probably means registering a Glide model loader backed by the app's client, which I still need to check.

For the test, I keep the tab list in a local variable so I can take the Me screen at index 3 and look up `iv_head_icon` once it is visible. Loading is asynchronous, so I poll with `AndroidHost.waitFor` for up to 10000 ms. Glide's crossfade wraps the result in a TransitionDrawable, so I unwrap layer 1 when that happens. The check is that the current drawable is a GlideBitmapDrawable, which is what separates a fetched bitmap from the resource default. The existing check that the launcher is finishing stays last.